The password-reset screens, including the new-password screen, still hook into the base activity through `initListeners` and the `act` field. They should set themselves up the same way as the other screens, so the project builds and the password toggles and navigation keep working as before.

On this screen, `initListeners` wires the `tb1` checked-change listener and the other controls. The network callback builds an `Intent` from `act`: status 1 opens `SuccessNewPasswordActivity` and finishes this screen, status 0 shows the failure dialog, and other codes do nothing. The sibling screens `NewFindPasswordActivity` and `NewFindPasswordEmailActivity` are moving to an `initData` override and an `activity` context. The new `NewCourseListActivity` already uses `initData`. So `BaseActivity` probably drives setup through `initData` and exposes `activity`, and this class should match. I'll rename the override and replace `act` with `activity`, keeping the method body unchanged.

I could keep `initListeners` and call it from `initData`. I'd rather not, because that keeps a second hook that the siblings no longer use.

`SelectPdfActivity` calls `super.initData()`, but this override doesn't. I still need to check whether the base `initData` does work that gets skipped.

A test should confirm three things:
- The toggle listeners are attached once the screen starts.
- Status 1 still launches the success screen and finishes this one.
- Status 0 still shows the failure dialog.